In the full leaderboard fragment, the empty-state label lookup spells out the fully qualified android.widget.TextView inline instead of using an import like the rest of the file. Clean this up so it reads consistently with the file's other imports and is easier to maintain.

In onViewCreated-style setup, FullLeaderboardFragment finds generalEmptyContent and sets its text to leaderboard_list_empty. It names the generic type as android.widget.TextView right at the call site, while View, Fragment and the lifecycle classes all come from imports. This is purely a readability inconsistency; the lookup and the text it sets behave correctly.

I add an import for android.widget.TextView next to the existing android.view.View import and shorten the findViewById type argument to TextView. I could also cache the view in a local, but that widens a cosmetic change for no gain. I should check that no other TextView is in scope in this file, so the short name resolves to the Android widget. Behaviour is unchanged, so no new test is needed beyond the existing build and any UI checks of the empty-state text.